The analytics tracker's public method names describe the SDK's mechanics or a single caller's situation rather than what they do, so call sites are confusing to read. I want them renamed to setUserId, clear, trackProductClick and trackEvent, with every caller updated and the tracking behaviour left exactly as it is.

SensorsTracker wraps sensorsDataApi. login(userID) passes the id to sensorsDataApi.login inside a try, where an invalid id is only printed and the user stays anonymous. logout() flushes before calling sensorsDataApi.logout so pending events go out first. trackSearchResult builds a SensorsData with search_hasResult always true, because a non-null result item is passed in, so it probably fires when a result item is tapped rather than for a search as a whole. trackCustomerService sets service_terminal_type and service_type. The names login and logout suggest this class handles the app's authentication, which it does not, and trackSearchResult misdescribes what triggers it. I am renaming them to setUserId, clear, trackProductClick and trackEvent.

I am renaming outright rather than adding the new names beside the old ones. Aliases would leave two entry points that could drift apart, while a plain rename makes the compiler flag every call site that still needs updating. The bodies stay the same: the flush still comes before logout, and the catch around the login call is unchanged. A test should check three things: setUserId still reaches sensorsDataApi.login, clear flushes before it logs out, and trackProductClick still records search_hasResult as true.